On the exercise screen, pausing and then pressing "continuar" quickly, or pressing it more than once, can leave more than one countdown running at the same time. The seconds label and progress bar then jump or run fast, and the end-of-exercise step can fire twice. Resuming should always leave exactly one countdown running.

Today the first CountDownTimer in P5 is created anonymously and never stored. A pause never stops it directly. It only stops itself on its next tick, at most 100 ms later, when it sees isPaused or isCanceled. The continuar button copies timeRemaining and starts a second anonymous timer from that value. If the resume comes before the old timer's next tick, and the flags are probably already cleared by then, the old timer never sees a pause and keeps running. Repeated presses stack even more timers. All of them write timeRemaining and the UI, and each can reach onFinish. Relying only on the flags cannot close that window, so I keep a reference in a countDownTimer field and cancel it before starting a replacement.

The first creation only assigns the field. The resume path checks for null and cancels before it starts a new timer. Cancelling a timer that already stopped itself should be harmless. The same pattern is needed in the other activities that resume this way. A test should pause and resume within one tick, and also press continuar twice. It should then check that only one timer ticks, that the count drops at the normal rate, and that onFinish runs once.